The private read and write helpers in the SponsorshipData parcelable wrapper carry names built from a `com_ifc_ifcapp_model` prefix, but the model now lives in `com.quarevia.ifcapp.model`. The stale prefix misleads anyone tracing the code and makes the names long and noisy. Comments in sibling wrappers also point at helpers by those names. I want the helpers named after the model type alone, consistently across the parcelable wrappers. Every wrapper should read and write parcels exactly as it does today.

Today the constructor reads an int marker from the parcel. A value of -1 yields null. Any other value hands off to `readcom_ifc_ifcapp_model_SponsorshipData`, which builds a `com.quarevia.ifcapp.model.SponsorshipData` and sets its private fields by name through `InjectionUtil.setField`. On the write side, `writeToParcel` emits -1 for null. Otherwise it emits 1 and calls `writecom_ifc_ifcapp_model_SponsorshipData`, which writes `backgroundColor`, `imageUrl` and `clickTargetUrl` as strings. The helper names encode a package path (`com.ifc.ifcapp.model`) that no longer matches the fully qualified type they return and take. It is unclear why they carry a package path at all. The mismatch is the real problem: a reader searching for the `ifc` package finds nothing, and the names repeat information the signature already states.

I'm renaming the helpers to `readSponsorshipData` and `writeSponsorshipData`. I'm not swapping in a `com_quarevia_ifcapp_model` prefix, because that would only tie the names to the package again and break the next time it moves. The model classes involved all sit in the same package. Within one wrapper, each helper handles a distinct model type, for example `readShowDetails`, `readSeasons` and `readImageItem` in the ShowFeedResponse wrapper. So the simple type name is enough to keep the helpers distinct.

The helpers are private, so the only callers are the constructor and `writeToParcel` in the same class. I update both call sites along with the declarations. The reflective access goes through field names such as `"backgroundColor"`, not method names, so the rename doesn't touch it. I still need to check that nothing elsewhere looks these helpers up reflectively by name, though that seems unlikely for private methods. The same rename applies to the ShowFeedResponse, ImageItem and SearchResults wrappers. Their doc comments and inline comments name the old helpers, such as "Mirrors writecom_ifc_ifcapp_model_ShowFeedResponse", so those must change too or they will point at nothing.

The parcel format must not move. The -1/1 marker, the field order and the string writes all stay as they are. A test should round-trip a populated SponsorshipData through a Parcel and assert that all three fields come back equal. It should also round-trip a null to confirm the -1 path still yields null. Similar round trips on the sibling wrappers would catch a missed call site, though the compiler should already flag any such site.